The Audio431510 helper callback classes keep their link to the activity in a field called `this$0`. The name is hard to read and says nothing about what it holds. Give that field a clear, descriptive name in each helper so the callbacks are easier to read and maintain.

Audio431510_DialogCallback holds the activity in a field named `this$0`, next to `item`. It uses that field in two places. `onChoice` passes it to `Audio431510.access$3300` along with the item and result. The button handler, for which values -3 and -1, writes `dialogText` on it. Audio431510_ToastTask, Audio431510_ShowTrackInfoTask and Audio431510_TrackInfoCallback use the same odd name, so I'll rename the field to `owner` in all four to keep them consistent. I'm keeping the field declared `final` and still set in the constructor. I'm not changing the `access$` helpers, because they live on the activity and are a separate question.

This is a rename only, so behaviour must not change. The switch with no break in the button handler stays exactly as it is. I still need to check the files not in front of me, in case any code outside these helpers reads `this$0` by name. A test should show that a choice reaches `access$3300` with the same item, and that `dialogText` is set for -3 and -1 and for no other value.